The splash screen talks to the Mobile Ads and Firebase Remote Config SDKs through internal, unclearly named members and hand-built internal objects rather than their published APIs. Any library update can break it silently, nobody can tell from the code what settings are applied, and the comment about the fetch setting says milliseconds while the intent is a fetch interval. The splash screen should do the same work through the libraries' supported public calls: start ads, load the app-open ad, and apply Remote Config settings, XML defaults and fetch-and-activate. The result should be readable and survive library upgrades.

Today `onCreate` in `SplashActivity` reaches into SDK internals at almost every step. It starts ads with `zzed.b().c(this)` and builds the app-open request with `new AdRequest(requestBuilder)`. It checks for Firebase with `FirebaseApp.b()` and writes `settingsBuilder.b = 5000L` directly. It applies the settings by posting a `ConfigSettingsCallable` to `remoteConfig.c`, and takes the defaults context from `remoteConfig.a`. After parsing the XML defaults it wraps them in a hand-built `ConfigContainer` and pushes that through `remoteConfig.f`. It then runs the fetch through `ConfigFetchHandler`, reading the `minimum_fetch_interval_in_seconds` preference itself, and chains continuations ending in a listener whose purpose is unclear. Single-letter fields and internal packages like these are not a contract, so this is the root of the fragility.

Every one of these steps has a public counterpart, and I'll use it. That means `MobileAds.initialize(this)`, `requestBuilder.build()`, `FirebaseApp.getApps(this)` and `setMinimumFetchIntervalInSeconds(5000L)` followed by `build()` and `setConfigSettingsAsync`. The defaults go through `setDefaultsAsync(defaultsMap)` and the fetch through `fetchAndActivate()`. I could keep the internal chain and just rename things, but that would still depend on the internal structure. The public `fetchAndActivate` already honours the configured minimum interval, so the manual preference read and the `ConfigFetchHandler.j` fallback become unnecessary. For the completion listener I'll attach `addOnCompleteListener(this, ...)` and log whether the task succeeded through `logger`. I still need to confirm `logger` is reachable from this class.

The settings value needs care. The old comment calls 5000 a millisecond value. The public setter I'm using takes seconds, so this becomes a 5000-second minimum fetch interval, and I'll correct the comment to match. The defaults map changes from `HashMap<String, String>` to `HashMap<String, Object>` because `setDefaultsAsync` takes object values. The XML parsing loop should keep filling it unchanged. Instead of the config's internal context field, the parser reads resources from `getApplicationContext()`.

There are some edge cases to keep. When `getApps(this)` is empty, the whole Remote Config block must still be skipped. The old code skipped writing defaults if JSON conversion threw. With `setDefaultsAsync` the SDK handles conversion, and the `JSONException`, `JSONObject`, `Date`, `Tasks` and `FlexibleHandler` imports go away. The app-open load must still happen only when `isAdAvailable()` is false, and the ad-state reset of `adLoadTime` and `currentAd` stays before it.

Outside the Remote Config block, `createBinding` should return `ViewBinding` rather than `LayoutBinding`. That matches the other activities moving to `ViewBinding`, so I need to check that `BaseActivity` declares the same return type. `AdConfig` now comes from the `adconfig` package, so the import follows. `MultiDex` and `FirebaseApp.initializeApp` in the application class cover initialisation before this activity runs.

A test should pin down four things. With no Firebase app, no Remote Config calls are made. With Firebase present, the minimum fetch interval is 5000 seconds and the XML defaults are readable as config values before any fetch. An app-open load is requested only when no ad is available. The splash binding still reports the first missing view id when the layout lacks a required view.